On the third-party bind-mobile screen, pressing back does nothing, and the skip link (shown after cancelling) does nothing either, because it goes through the same back handling. Users get stuck. Back and skip should close the screen, and when the screen was opened from the alternate source they should go to home first.

Right now onBackPressed never calls super and never finishes. When mtoken is empty it just returns. The `when (from)` branch also returns for both altSource and the default case. So back is always swallowed. The doc comment on cancel() says the skip link goes through onBackPressed, and that is why skip leaves the user on the page too. The fix is to close the screen in every branch. Calling finish() directly is simpler than falling through to super.onBackPressed(), because it lets me put the altSource navigation in front of the close. For altSource I call navHome() first and then finish(), so that user lands on home and not on whatever was behind this screen.

The empty-token path only finishes and does not check `from`. I keep that as it is. The comments on cancel() and onBackPressed also need updating so they no longer say back does not leave the screen. A test should check three things: back with an empty token finishes the activity; back with altSource triggers navHome and finishes; back with any other source finishes without going home. It should also check that tapping skip after cancel() closes the screen.